The login session exposes its core operations under meaningless one-letter names: j() checks whether a user is logged in, k() logs out, l() stores a login, and g() and h() return the user id and the token. Every screen and test that touches the session has to guess what these calls mean. The session's public methods should have descriptive names, with no change in behaviour, so that callers read clearly.

The session object held in UserSession.session is used across the settings, register, set-password and mine screens and in several tests. All of them call j() to gate UI on login state, and some of them call k() to log out. The tests also call l(user) to seed a login, and g() and h() to read the user id and token. The names carry no meaning, so even a comment in SettingFragment has to say "after k()" to explain the order. I'll rename these to isLoggedIn, logout, saveLogin, getUserId and getToken on LoginSession, and update every caller in the same pass. Leaving aliases behind would just keep the old names alive.

Behaviour must stay identical. In SettingFragment, the logout button's visibility is still re-read from the session right after logout, not hidden unconditionally. The close-account path still requires a logged-in session. Comments that mention the old names need a quick sweep too. The existing tests already cover these paths and should pass unchanged apart from the renamed calls: the settings logout flow ends with the button GONE and the user box empty, and an expired token clears the session.